The gradient-filled rounded background span draws the wrong gradient when the span does not start at the beginning of the line. Its colors are offset or partly clipped away. The gradient should always run from the start color at the span's left edge to the end color at its right edge, wherever the span sits in the text.

In the draw method of GradientRoundBackgroundColorSpan, the LinearGradient is built from an x of 0f, but the rounded rect it fills runs from x to x + textLength. For a span that starts mid-line, x is greater than zero. The gradient then starts at the left edge of the line instead of at the pill. Part of the color ramp falls outside the rect, and the pill shows only a slice of the blend, skewed toward endColor. Spans that start at x = 0 look correct, which is probably why this went unnoticed.

The fix is to start the gradient at x, so its horizontal range matches the RectF exactly. The vertical bounds already match: top to top + fm.bottom - fm.top. I could translate the canvas or set a local matrix on the shader instead, but matching the rect's coordinates directly is simpler. Color parsing stays as it is. A useful test draws a span at a nonzero x and checks that the leftmost pixel is startColor and the rightmost is endColor.